The play screen's message dialog, and other places that pass around two-value results, use a project-local pair type, although the rest of the code is Kotlin-based. We want these to use Kotlin's standard pair everywhere, so that values coming from Kotlin code read cleanly and the duplicate type can go.

Right now PlayScreenContent reads activity.messageDialog as a ValuePair and pulls the title and message from its public first and second fields. Other spots follow the same pattern: MultiRoleHolder's path maps and analytics params, the theme label and highlight cells in ComposeHelpers, TraceLogView's pad entries, and AutoPlayTest's assertion. I want all of them on kotlin.Pair. If I switched only some, a cast to ValuePair would fail with a ClassCastException at runtime wherever a value built as one type is read as the other. kotlin.Pair exposes getFirst() and getSecond() instead of fields, so every field read becomes a getter call, and each file needs the kotlin.Pair import.

The dialog logic stays as it is: a null value still opens the empty group, and a pair still gives the title and message strings. ComposeHelpers' highlight-cell lookup builds a new pair and checks it against a Set, so it depends on value equality. kotlin.Pair provides that. The other files probably need the same treatment. AutoPlayTest should check that the dialog's second element holds the autoPlay parse errors.